The `ContextProvider` constructors and its package-name cases use misleading names. The constructor parameters that set `lambdaKind` are called `moduleType` and `callerId`. The local variable that holds the app's package name is called `chargeDateFormat`. Readers may think these values mean something they don't. The names should say what each value actually holds, and behavior should stay the same.

Both `ContextProvider` constructors store their int argument straight into `lambdaKind`. The two-argument constructor calls that parameter `moduleType`, and the three-argument one, whose first argument is ignored, calls it `callerId`. Neither name fits. The value is only ever used as `lambdaKind`, which presumably chooses the branch of the switch. In cases 4 and 5 the code reads `context.getPackageName()` into a local called `chargeDateFormat` and then wraps it in `c9.a_2`. The comment above those cases already says the value is the package name, so the variable name contradicts both the comment and the null-check message "getPackageName(...)".

The fix is to rename the parameters to `lambdaKind` in both constructors and the local to `packageName`. Case 5 reuses the variable declared in case 4 rather than declaring its own, and I keep that shared scope as it is so the rename covers both uses. Restructuring the switch would add risk for no gain. Parameter and local names in Java don't affect callers, so call sites need no changes. The same naming cleanup is being done alongside in `ApiException`'s constructor and `ConfigHolder`, where I also keep the argument order and the forwarding to `super` and `delegate` unchanged. For tests, the existing checks should still pass. A useful one would confirm that cases 4 and 5 return `c9.a_2` wrapping the context's package name, and that the int passed to each constructor ends up in `lambdaKind`.